The touren sync cannot yet carry activities either way through the activity repository. The device's edited activities are not pushed, and activities the user recorded on another device never appear locally. We want the repository to push local changes when there are any. It should also store the activities the server reports as modified and drop those it reports as deleted, without overwriting edits not yet uploaded. Each newly stored activity should then have its geo objects fetched.

ActivityFollowUpRepository implements ActivityStore. It writes metadata and the weather summary locally, and it marks a synced row as UPDATED_META_DATA when it changes. The sync orchestrator needs two more operations on ActivityStore: one to push the changed activity ids, and one to apply the ActivityMetadataResponse (modified activities plus deletedIds). The repository has no upload routine of its own and no hook for geo objects. I will inject both as constructor lambdas: upload, a suspend function returning Result<Unit>, and onServerActivityStored(Long). Their defaults are no-ops, so existing construction sites and tests keep compiling. The wiring probably goes in the app's factory. When the changed list is empty, the push returns success without calling upload at all.

Applying the pull runs inside runCatching, so any DAO failure becomes a Result. A deleted id removes the local row only if that row is SYNCED. A modified remote activity is skipped when the stored row exists and is not SYNCED, because local edits win until they are uploaded. Otherwise the repository saves a new entity or updates the existing one through toSyncedEntity, then calls onServerActivityStored for that activity. A test should cover several things. An activity uploaded from "another device" ends up stored with its title and as SYNCED after SyncWorker runs. A locally modified row is left alone. Deletion spares unsynced rows. The push skips upload when nothing changed.